In the FSM editor's mouse handling, a newly added state is highlighted at the raw mouse position rather than the adjusted one. Also, releasing the mouse after grabbing a transition leaves the editor stuck in that grabbed mode. New states should highlight where they appear, and release should return to normal idle behaviour.

When a state is added, the press handler calls controller.addState with p.x and p.y, then highlights using e.getX() and e.getY(). Elsewhere, such as the release handler's fascape.getStateAt(modX, modY), the code works in modX/modY, which are probably the mouse coordinates corrected for scaling or scrolling. The raw event coordinates therefore probably miss the new state whenever the view is transformed. I will pass modX and modY to highlight instead, as the surrounding code does, and not recompute a position from p.

In mouseReleased, the ABOUT_TO_MOVE_STATE path sets status back to JUST_LOOKING, but nothing resets GRABBED_TRANSITION. After a transition grab, the listener keeps acting as if one is still held. I will add a reset to JUST_LOOKING for that status. It goes before the attach checks, which only look for READY_TO_ATTACH_EXISTING and READY_TO_ATTACH_NEW, so it does not affect them. A test should add a state in a transformed view and check which state is highlighted, and it should check that the status after grabbing and releasing a transition is JUST_LOOKING.